Three settings buttons do the wrong thing. The ones dispatched as cases 15, 23 and 26 should run the same celestial view actions they ran before the loader blocks were moved into standalone functions. At least one of them now probably runs a different block's logic, so a tap changes the wrong setting or panel. Each case should again trigger its intended action, and the wiring should agree with the matching corrections in the other click listeners. Users rely on these toggles doing exactly what they are labelled to do.

Inside SettingsClickListener, each case hands one suspend block to MainActivityCompanion.launchOnGameScope with false as the second argument. Some cases still create the nested MainActivityCelestialsKt$loadViewsCelestials$N$1$1 classes. Others call extracted LoadViewsCelestialsNKt functions. The trouble is that an extracted function's number does not reliably equal the block index it replaces. Going by the fixes in the other listeners, $16 corresponds to LoadViewsCelestials16, $23 to 22 and $17 to 16, while $57 goes to 58. So I can't choose a target by number alone; I need to compare each function body with the block it is meant to reproduce.

For case 15, block $24 becomes LoadViewsCelestials23, and for case 26, block $16 becomes LoadViewsCelestials15. Both take activity and the continuation. Case 23 currently calls loadViewsCelestials45, and I doubt that function matches block $45. Rather than guess at the right extracted function, I'll point case 23 back at MainActivityCelestialsKt$loadViewsCelestials$45$1$1 until someone verifies the correct one. A known-good fallback is better than another guess. The false argument and the return after every case remain as they are.

This file belongs to a group of corrections. PanelOpenClickListener, ViewClickListener, LoadViewClickListener, DelayedActionListener and DispatchRunnable are getting matching fixes, so the numbering has to be consistent everywhere. Tests should simulate clicks for cases 15, 23 and 26 and confirm that each one has the effect of its intended block, not just that some coroutine gets launched.